The group member list screen uses vague local and parameter names that make the delete-and-kick flow hard to follow. The selected members are carried around as `d`. The row found during letter-index jumping is called `address`, though it is a group member and not an address. The first visible row in the scroll handler is called `item1`. Please rename these to names that say what they hold, and keep the comments that refer to them accurate. Behaviour must not change: deleting, kicking, the letter jump and the section tracking should all work exactly as they do now.

This is a readability pass over the member list activity, and behaviour must stay identical. The confirm-delete dialog gathers every checked `GroupMemberInfo` from `data.list` into a list named `d` and passes it to `sendDeleteRequest`. That method also calls its parameter `d`. So do the success callback, which runs `data.list.removeAll(d)` and `sendKickUserMsg(d)`, and `sendKickUserMsg` itself. A one-letter name that threads through three functions and a closure tells a reader nothing about what it holds. I'll call it `selected` at the point where it is built, since that is the selection, and `members` as the parameter of both methods, since by then they are just the members being acted on.

In the letter-index listener, each row pulled from `data.list` is named `address`. The items are group members, so the name is misleading and looks like leftover from another screen. `member` fits. In `onScroll`, `item1` holds the row at `firstVisibleItem`, and `firstItem` says that directly.

Renaming a closure-captured value is safe here. The anonymous listener in `sendDeleteRequest` captures the parameter, and renaming the parameter also renames every reference inside `onDeleteSuc`. Nothing outside the file should depend on these names, because they are locals and private-method parameters, so no other file needs to change. Kotlin named arguments could break if some caller passed `d = ...`. Both methods are private, though, and the only callers are the dialog lambda and the delete callback, which pass the value positionally.

The comments need care. Two mention `d` by name: the note that `i` counts every member in `d`, and the note that `d` is non-empty so the ids builder is never empty. If I leave them, they point at a name that no longer exists, so I'll rewrite them to say `members` and re-wrap them. The other comments describe behaviour I'm not touching, and they stay as they are. These include the `removeAll` equality note, the empty-builder guard and the no-`break` section loop.

I'll keep the existing quirks exactly as they are, because changing them is outside a rename. These include the `i >= 20` count suffix, `substring(length - 2)` and the `!!` on `firstItem`. The non-null assertion stays even though it reads oddly, and so does `isShowLetter == true`.

No existing test would catch a regression here, so compilation is the main check. A light manual pass should cover the same paths:
- Check two members, delete them, and confirm both disappear and one kick event is posted with both names and comma-joined ids.
- Confirm that deleting with nothing checked still shows the "select user first" toast.
- Tap a sidebar letter and confirm the list jumps to that letter's header.
- Scroll and confirm the section indicator still tracks the first visible row.

If there is a place to add a unit test later, the name and id string building in `sendKickUserMsg` is the piece worth pinning down. Its cases would be one member, exactly 20 members (the count suffix still appears) and 21 members.